The Bluetooth `write` method spreads its retry limit across three separate spots as a bare number 8: the retry loop, the early break and the final failure check. It also uses an unclear name, `buf2`, for the chunk being sent. Someone changing the retry behaviour could update one spot and miss the others. I want the limit defined once and the chunk variable clearly named, with write behaviour unchanged.

Right now `write` splits `buf` into chunks of `pkgLength` and writes them one at a time. For each chunk it resets `writeFailures` and retries while the count is below 8. If a chunk hits 8 failures, the outer loop breaks, and a final check against 8 throws `IOException("Write Failed!")`. The three comparisons only work together because they all use the same literal. If the loop bound drifted from the `== 8` checks, a chunk could exhaust its retries without the method throwing. It might also never reach the equality at all and silently return a partial `bytesWritten`. A single named limit, `MAX_WRITE_FAILURES`, removes that risk. I'll declare it as a class-level constant with value 8 so behaviour stays identical. I'm keeping the equality checks rather than switching to `>=`, so nothing changes in how the loop exits.

Renaming `buf2` to `packet` is purely for readability. It holds the per-iteration slice from `Arrays.copyOfRange` that goes to `writer.write`, in both the trailing-short-packet branch and the full-packet branch.

A test should pin down two cases. First, a writer that always throws makes `write` raise `IOException` after exactly the limit of attempts on the first chunk. Second, a writer that fails a few times but fewer than the limit still delivers every chunk and returns the full length, including when the length is and is not a multiple of 20.